The display stack methods in AppController carry an unexplained "2" suffix on their names, which makes the navigation API confusing and inconsistent with the plain names callers expect. They should be usable under plain push, peek and pop names, with behaviour unchanged.

AppController keeps a displayStack of String arrays and exposes three helpers for it: pushDisplayable2, which takes a view, id and title and first checks the current top through peekDisplayable2, plus peekDisplayable2 and popDisplayable2, which both return null when the stack is missing or empty. The suffix carries no meaning I can tell, so I want to drop it from all three and keep every body as it is. The one internal call, push reading the top through peek, has to follow the rename.

I could keep the old names as thin wrappers around the new ones, but that only keeps the odd naming alive. Since no other file changes, I still need to check two things: whether anything outside this class calls the suffixed names, and whether the class already has a member using the plain names, which would clash. A test should confirm that pushing, peeking and popping under the new names gives the same arrays as before, and that peek and pop still return null on an empty stack.